The assignment that sets the overlay's horizontal position, _oldx, to the full device width is written in a confusing way: it divides the width by 1 as a double and then casts the result back to int. It reads like leftover arithmetic. I want it expressed plainly, with the same value, so the overlay setup is easier to read and maintain.

Right now _oldx is computed as (int)(GetDeviceLayoutValues(processBA).Width/(double)1). Dividing by 1 changes nothing. The only effect is a round trip through double and a truncating cast back to int. Width is already an integer pixel count, and the same Width is passed directly, without conversion, to the WindowManager$LayoutParams constructor a few lines below. So assigning Width straight to _oldx gives the identical value. I'm keeping the nearby _oldy calculation, which divides Height by 2, as it is, because that division is a real computation.

A positive integer divided by 1.0 and truncated returns the same integer, so no value changes for any screen size. That is probably true for very large widths too, since a double represents every int exactly. Behaviour is unchanged, and nothing else in the method needs to move. A check only needs to confirm that _oldx still equals the device width after this branch runs, and that the overlay's horizontal placement looks the same as before on a typical device.